The runnable dispatchers send work to PeerConnectionClient and MediaPlayerHelper methods whose names say nothing, such as handleTextMessage, handleIntegerValue and runCallbacks. Anyone tracing a data channel send, a bitrate change or a playback-start notification through these switch statements cannot tell which operation runs. The target methods should be named for what they do, so the call flow can be read directly.

PeerActionRunnable switches on an action code and forwards the target and argument to a static helper. Cases 4 to 6 go to MediaPlayerHelper.runCallbacks, PeerConnectionClient.handleTextMessage and PeerConnectionClient.handleIntegerValue. From the argument types and what the bodies probably do, these notify that playback has started, send a string over the data channel, and set the maximum video bitrate from an Integer. I am renaming them notifyStarted, sendDataChannelMessage and setVideoMaxBitrateInternal. Case 1 keeps DataChannelObserver.handleTextMessage, which is a different class's method. The action codes, argument casts and default branch stay as they are.

This is a rename only, so every caller has to move with it. ContextTargetRunnable, TripleArgRunnable, RunnableDispatcher, MultiTargetRunnable, PeerConnectionClientTaskRunnable and PeerConnectionClientRunnable all forward to the same kind of generic names, and the doc comments of PeerConnectionClientTaskRunnable and PeerConnectionClientRunnable name those methods too. I rename them all in one pass so no old name is left. The declarations in PeerConnectionClient, MediaPlayerHelper and AppRTCAudioManager must change to match, and I still need to search for any other references. The compiler is the main check. A good test fires each action code and confirms that the matching behaviour runs, for example that action 6 changes the video bitrate.